In BattleJoinObserver the stored single LiveBattle is named as a plural, `battles`, so anyone reading the join flow assumes it holds a collection. Rename it to match what it holds. This is a readability cleanup only: joining a lobby must behave exactly as it does now.

BattleJoinObserver takes one LiveBattle in its constructor and keeps it in a property called `battles`. onChanged reads gameName, hostUserId and tournamentType from it when the response succeeds, then calls joinLobby with the tournament id from response.data, the host id and the tournament type. The plural name is simply wrong for a single battle, and it makes the call sites read as if a list were involved. I'll rename the property to `battle`, matching the constructor parameter, and update the three reads in onChanged. I'll keep the explicit property rather than switching to a `val` constructor parameter, to keep the change small.

The property is public by default, so other code might read `battles` from an observer instance. No other code file changes here, so I still need to search the project for uses before renaming. Since behaviour is unchanged, the main test is that the file compiles. If a test exists, it should confirm that a successful response calls joinLobby with the tournament id, host id and tournament type, and that a failed response calls nothing.